Two tests in BackupActivityTest repeat the same steps inline. Each one opens the restore screen from the "restore backup" menu item and feeds back a result saying a backup was restored and the primary colour changed. One test then checks the header's back arrow and the other checks the system back press. Because the steps are copied, any change to how a restore result is simulated has to be made in both places, and the two copies can drift apart. The tests should share one definition of that step and still check exactly what they check now.

Each test launches BackupActivity through ActivityScenario and idles the main looper. Inside scenario.onActivity, a lambda does two things. It clicks the background of the MenuItemView found by R.id.item_restore_backup. It then uses the Robolectric shadow to take the next started-for-result intent and deliver RESULT_OK with an Intent carrying WAS_BACKUP_RESTORED and PRIMARY_COLOR_CHANGED, both true. After that, one test invokes the HeaderView's backClickListener.onBackClick() and the other calls getOnBackPressedDispatcher().onBackPressed(). The restore lambdas in the two tests are the same line for line.

I'll move that lambda body into a static helper in the test class that takes the BackupActivity. Because it fits the shape onActivity expects, both tests can pass it as a method reference, BackupActivityTest::restoreABackupWithAnotherColour. A named method also says what the step means: a restore that changed the colour theme. It matches how SetYourPaceActivityTest is being tidied at the same time, where a repeated wait-until-finishing loop becomes a static assertFinishes helper. I'm not folding the launch, idle and back steps into a larger helper. Those steps differ between the tests, and the differing back action is the very thing each test is about. Keeping them inline keeps the contrast visible.

The helper must not idle the looper itself. Both tests already call ShadowLooper.idleMainLooper() after onActivity, and keeping that outside preserves the current order. The extras keys stay the same literal strings. The helper only works if it runs on the activity after launch, which onActivity guarantees. It calls getNextStartedActivityForResult() once per click, as the inline code does now.

No production code changes. The check is that both tests still pass and still assert the same outcomes as before. The header-back test still compares the result it gets after closing and checks that the main activity instance is replaced, using assertNotSame. The system-back test still reads scenario.getResult() to confirm the restored colour theme is passed back.